When a splash ad fails to load through the request-and-show path, the app's splash listener never hears about it. The failure is passed only to video, video-again and general ad-event listeners, so a splash screen waiting on its listener can hang instead of moving on to the app. The wanted outcome is that a failed splash reports the failure code and message to the app's splash listener, just as the other listener kinds already get it. This matters because splash screens decide from this callback when to leave the splash and continue.

In `requestAndShowAd`, the load-failure callback checks that `mAdLoadManager` is not null. It then passes `onAdShowLoadFail(i, s)` to every listener kind that is set: the video listener, the ad-event listener and the video-again listener. The comment above that block says a caller with no listener set hears nothing. A caller with only a splash listener is in that position today, even though it set a listener. The splash wrapper in `BaseAdController` has the same gap: its `onAdShowLoadFail` is an empty body. So a splash failure coming from an ad source is also dropped before it reaches the app.

The fix is to treat the splash listener as one more listener kind in the fan-out. In the failure block I add a null-checked call to the splash listener's `onAdShowLoadFail` with the same code and message, after the existing three. In the controller's splash wrapper, the empty method starts forwarding to `splashListener` when that is set. I considered routing splash failures through the ad-event listener instead, but splash callers register a splash listener, not an event listener, so that would still miss them. The fan-out already has the "every kind that is set" shape, and adding one more entry keeps it consistent.

While touching every accessor call in this file, I am also moving to the new accessor names on the load manager: `getAdEventListener`, `getVideoAdListener`, `getVideoAgainAdListener`, `getNativeCustomListener`, `getRiskListener`, and the new `getSplashListener`. These probably now match the field names in the controller, such as `splashListener` and `nativeCustomListener`, so this file has to follow or it will not compile. Behaviour at those call sites stays the same. The test-ad rendering still attaches the view only when an ad-event listener exists. It still gives a native custom listener `onAdShow` and `onRenderView` with the filled `NativeCustomAdInfo`. Clicks still go to both listener kinds. The risk listener is still read at callback time.

Several related pieces change with this. The controller gains a native custom wrapper that forwards render, load, click, show and failure events to `nativeCustomListener`, and records show info on show. The interstitial handler sets its inner event listener on the current load. Full-screen interstitial sources only report through the video listener, so it also sets a video listener that turns show, click and close into the interstitial's event callbacks and ignores the video-only ones. Other callers of the old accessor names may still exist, and I need to search for them before building.

On the success path, `onAdLoaded` still notifies only the video-again, video and ad-event listeners before calling `showAd`. A splash caller learns of success through the show events that follow, so I am not adding a splash "loaded" call there. The order in the failure block matters little because each listener is independent, so putting splash last keeps the existing order for current callers unchanged.

The tests should pin down that requesting a splash with an unknown position id ends with the app's splash listener receiving the failure. Without this fix, that test fails or waits forever. A splash that loads should still show, add one child to the container, tick and finish with `timeOver` once the countdown passes. For interstitials, a full-screen source's show and click should reach the interstitial's event listener. For native custom ads, the render callback should deliver the view and the ad info.